The subject list screen no longer builds. Its create-subject and rename-subject dialog callbacks do not match the alert callback interface's nullability for the entered name. I want the screen to compile again, with the dialogs keeping their current behaviour.

Both anonymous OnBookAlertOptionCheck objects in BookSubjectListActivity override onPositiveCheck with book_name as a non-null String. Elsewhere the callback is implemented as onPositiveCheck(result: String?, type: NoteBookType), so the interface probably declares a nullable name and a non-null type. Kotlin only treats a method as an override when the parameter types match exactly. With the mismatch, the method overrides nothing and the object is left abstract.

Making the interface take a non-null String would break the other implementers, and the dialog may legitimately hand back no text. So I'm aligning these two overrides to String? and leaving book_type non-null.

The nullable name then flows into mViewModel.doSubjectCreate, so that method needs a look to confirm it accepts String?. In the rename path, subjectRows.subjectName != book_name still compiles. However, a null name would count as "changed" and could send a rename request, so I should check what the dialog passes back.

A test should pin two things. Confirming rename with the same name sends no request and only closes the dialog. Creating a subject still reaches doSubjectCreate with the entered text.